The help-center question list calls its libraries through short, unclear names. The toast helper, the list adapter and its click listener, the pull-to-refresh layout and its listeners, and the network response accessor all appear under names like `ai.a`, `c_2`, `l`, `d`, `adapter.h` and `response.f()`. These do not match the libraries' public APIs, so the screen is hard to read and review, and it probably will not build against the published library versions. The screen should use the libraries' real, documented API names. Refresh, load-more, item taps and empty/retry views should behave exactly as they do now.

Right now this fragment sets a pull-to-refresh listener and a load-more listener on `refreshLayout`. Each posts its work 500 ms after the gesture, and refresh resets the page to `PAGE_START` inside that delay. Each item tap sends `question_type_id` and `title` in a Bundle to the detail fragment. In `loadData`, both indicators are finished on every response. `response.f()` is read for success, data and the list. An empty view or a retry view is set through `adapter.h`, and the server message is toasted through `ai.a`. The logic is fine. What is wrong is the vocabulary it is written in.

Those identifiers are opaque: `d`, `l`, `c.b`, `c_2.d`, `adapter.a`, `adapter.h`, `f()`, `ai.a`. A reader can't tell that `h` sets the adapter's empty view or that `f()` returns the response body. They also don't line up with the public APIs of SmartRefreshLayout, BaseQuickAdapter, Retrofit and the utilcode helpers. From how each one is used, the mapping is: `d` is OnRefreshListener, `l` is RefreshLayout, `c.b` with method `a` is OnLoadMoreListener with `onLoadMore`, `c_2` is BaseQuickAdapter, `c_2.d` with `a` is OnItemClickListener with `onItemClick`, `adapter.a` is `setOnItemClickListener`, `adapter.h` is `setEmptyView`, `retrofit2.l` with `f()` is `retrofit2.Response` with `body()`, and `ai.a` is `ToastUtils.showShort`.

I'll rename in place to those published names rather than add wrappers or type aliases that keep the cryptic names alive. A shim layer would only spread the confusion. Anonymous classes also have to override the real interface method names. The refresh callback is already called `onRefresh`, so only its parameter type changes. The load-more and item-click callbacks are currently named `a`, so they must become `onLoadMore` and `onItemClick`, or `@Override` will not compile against the real interfaces. Every call site must keep its arguments and order so behaviour does not move.

One judgement call is the toast. `ai.a` could be either a short or a long toast. I'll use `showShort`, matching what the help center screen gets at the same spot. The rest is mechanical, but I want each rename to keep the exact same expressions. The refresh-and-append flow, the `setNoMoreData(true)` when the current page equals `getPageNum()`, the page increment, and the `isFastClick` guard on retry should all read the same afterwards. The body is dereferenced for `isSuccess()` before its null check runs. That ordering is outside a pure rename and deserves its own look.

The same cryptic names appear in the sibling help-center screens, so they need the same treatment together. The question detail fragment uses `ai`, `c_2`, `retrofit2.l` and a RecyclerView child-attach listener with methods `a`/`b`, and it calls `Jzvd.resetAllVideos`. The help center fragment uses `adapter.a`, `adapter.h` and `ai.a`. The search fragment uses `BarUtils.b`, `ConstraintSet` `a`/`b`, `SizeUtils.a`, `KeyboardUtils.b` and `resultAdapter.C`/`b`. The dependency versions declared in the build probably need checking too, so that these API names actually exist in the versions in use.

The first check is that the module compiles against the real libraries. Behaviourally, a test should pin down a few things. Refresh resets to `PAGE_START` and replaces the items. Load-more appends. Both indicators finish on success and on failure. A success with a null list sets the "暂无数据" empty view and clears the items. A server failure toasts the message and shows the "服务器开小差" retry view while keeping the current items. Tapping an item opens the detail with the right `question_type_id` and `title`.